GeoPoint rounds coordinates to four decimals, but negative values come out wrong. For example, -18.06864 is stored as -18.0685 instead of -18.0686. Points in the southern or western hemispheres therefore drift. Negative latitudes and longitudes should round the same way positive ones do.

The constructor adds 0.00005, scales by 10000, casts to int, then divides back. That is round-half-up only when the scaled value is non-negative, because the int cast truncates toward zero. For -18.06864 the scaled value is about -180685.9, and truncation gives -180685, or -18.0685. The existing comment even records this as expected behaviour. Positive inputs such as 59.33256 → 59.3326 come out right, so only negative coordinates are affected.

I will floor the scaled value before the int cast. Floor then agrees with truncation for positives and moves negatives down to the correct integer. Math.round on the scaled value would also work, but it returns a long and changes the expression's shape. Floor keeps the existing add-half structure and the int cast. Scaled coordinates stay well within int range. The comment needs updating to give the correct negative example. A test should check that 59.33256 still gives 59.3326 and -18.06864 gives -18.0686 for both latitude and longitude. It should also cover zero and small negative values near zero, where truncation used to send the result the wrong way.